The private signing helper in VMShopOrders is called generateHashmac256, yet it computes an HmacSHA1 digest. The name misleads anyone reading the code or comparing it with the server's signature scheme. The helper should be named for the algorithm it actually uses. Behaviour must not change.

In VMShopOrders the getShopOrders request puts a "signature" entry in its parameter map. That value comes from generateHashmac256, which is applied to the user id from AppPreference with a hard-coded key string. Inside the helper, hmac is called with "HmacSHA1" and the result goes through bytesToHex. So the name says SHA-256 while the code does SHA-1. The algorithm and the signed data have to stay exactly as they are, because the server checks this signature. The fix is to rename the method to generateHmacSha1 and update its one call site.

VMGGMallOrders has a twin helper with the same misleading name, and its doc comment says outright "despite the name". I'm renaming that one and its comment at the same time, so the two view models use the same name. This is a rename only, so any existing signature test should pass unchanged. A useful check is that a known user id and key give the same hex string before and after the rename.